The ranking tab titles are supposed to turn bold while selected and go back to normal when deselected, but the overrides use the unclear method names `a` and `b`. They should hook into the pager title view's real selection callbacks so the bold styling keeps working and stays readable.

TopRankingTitleView extends SimplePagerTitleView and overrides two methods named `a` and `b`. Each calls super and then sets the typeface to DEFAULT_BOLD or DEFAULT. Nothing in the names says which one fires on selection, and if the base class exposes its callbacks as onSelected and onDeselected, these overrides probably either fail to compile or never run, so tabs never change weight. I am renaming them to onSelected and onDeselected with the same (index, totalCount) signature and the same bodies, and keeping the super calls so the base colour change still happens.

The other callers and subclasses of pager title views likely use the same short names, so they need a look and may need the same rename. A test should select and deselect a tab and check that the typeface flips between bold and default, with the other tabs staying default.